TripInfoView stores its generated view binding in a public property called `holder`. Readers take it for a RecyclerView ViewHolder, which it is not, and it is read from outside the view as well: by the cancel-retry listener, by the status-retry code, and by several UI tests. The name misleads anyone working on the trip row. Rename the property so it says it is the view binding. Every caller needs the new name. Behaviour must stay the same: the same buttons, labels, stop list and map handling, and the same enabling rules.

Right now TripInfoView has a nullable `holder: TripInfoViewBinding?`. It is set in onFinishInflate through `TripInfoViewBinding.bind(this)`, and right after that the view registers itself as the listener on `mapContainerRL`. All later access goes through it: the start and cancel buttons, the fare labels, the stop list and its expand toggle, and the map container. The name "holder" comes across as a ViewHolder. This class is a LinearLayout that holds its own binding, and the type already says so. Calling the property `binding` matches how view binding is normally named and removes the confusion.

The rename is mechanical, but the property is public and read from other classes, so it affects more than this file. CancelRetryListener reaches into `tripInfoView.holder` to disable btnStart and btnCancel after a cancel succeeds. SendStatusRetry sets the start button's text through `view.holder`. The trip status, signature upload, cancel and trip list tests all read `row(...)!!.holder!!` to click buttons and check text. Every one of these has to move to `binding` in the same step, or the project will not compile. I will also search the project for any other `.holder` uses on a TripInfoView, because the IDE rename may miss some; test code and string-based lookups are the likely places.

I considered keeping `holder` as a deprecated alias that forwards to `binding`, so callers could move over slowly. That adds surface area without a real benefit, since every caller is in this project and can change at once. I also thought about making the binding non-null with `lateinit` to remove the `?.` chains. That changes behaviour if any method runs before inflation finishes, and the tests use `!!` on the property anyway. So the nullability stays as it is, and this change is a rename only.

The logic must not move. The start button text still follows the `CANCEL_REQUEST` threshold. The enabling rules still use `CONFIRM`, `isTripUnlocked`, and the sign-in check for states other than `ASSIGNED`. The stop toggle still compares `rvTripstopcomponentList.visibility` with `View.VISIBLE`. fillMarkers still writes `lastMarkerClicked` back onto the map container. One place uses a non-null assertion: the stops click listener calls `binding!!`. It keeps exactly the same semantics after the rename. I also need to make sure no local variable or parameter named `binding` in this class now shadows the property. None seems to be in the relevant methods, but I will check once the rename is done.

The only edge case is the one that already exists: if the property is null before onFinishInflate, every safe call still does nothing, same as before. The onFinishInflate hook and the reassignment of the map listener during setup keep their order.

For tests, the existing UI tests already cover what matters once they use the new name. TripStatusTest presses start through the START and ARRIVE states and expands the stops list. SignatureUploadTest triggers the signature prompt. CancelTripTest long-presses cancel and asserts that both buttons end up disabled, which goes through CancelRetryListener. TripListTest checks the fare text "63.85" and opens the cost dialog. If they compile and pass unchanged apart from the property name, that shows the rename kept behaviour intact.